JobTypeItem picks its icon size, count gap, vertical padding and text size by force-casting AppStateManager.deviceType.value to DeviceType four separate times. The comment even warns that the cast throws if the value is not a DeviceType. The casts add noise and a crash path the type system should already rule out. The sizing logic should read plainly while keeping the same small-screen versus default sizes.

Right now each of the four `when` expressions in JobTypeItem casts `AppStateManager.deviceType.value as DeviceType` before matching on `DeviceType.SMALL_5_INCH_OR_LESS`. Everything else falls to the larger defaults. The comment above them tells the reader the cast must succeed or it throws. If the state holder is already typed as DeviceType, the cast does nothing and only adds a failure point and a warning. I still need to check the declaration of `deviceType` in AppStateManager to confirm it is typed that way. If it is nullable, a null would now simply hit `else` rather than throwing, and that looks acceptable here.

I am dropping the casts in all four places rather than pulling the value into one local. That keeps the change minimal, and the sizes stay exactly the same: 23.dp/32.dp icon, 0/3 gap, 7.dp/9.dp padding, 10.sp/11.sp text. I am also shortening the comment so it no longer describes a cast that is gone. A test should pin that the small type gets the reduced values and any other type gets the defaults.